The view-binding classes for the home screen, the product search screen and the main activity find their child views through a helper called `a_2.a` in package `k1`. What this helper does is unclear from its name. Every lookup then needs an explicit cast to the target view type. The goal is for these bindings to use the standard view-binding lookup that the rest of the toolchain already knows, so readers can tell what each line does at a glance. Each `bind()` must behave exactly as it does now: it looks up every view by id and reports the first one that is missing.

In this binding class, `bind()` runs a labeled `missingId` block. For each view it sets `id` to the view's resource id, passes `rootView` and that id to `a_2.a`, casts the result to the field's type, and breaks out if the result is null. Because `id` is set before each lookup, after a break it names the first missing view. That includes the `Barrier`, `Group` and `Layer` helpers and the nested `homeTitle` ConstraintLayout, which the comments call out as required. The logic is fine. The problem is the lookup itself: `a_2` says nothing about what it does, and the cast on every line adds noise.

`androidx.viewbinding.ViewBindings.findChildViewById` is the library call that generated bindings normally use for this job. It is generic in its return type, so the assignment target fixes the type and the casts go away. I plan to swap the import and rewrite each call site the same way in the home, search and main-activity bindings. I'm not writing a local helper with a clearer name, because that only moves the mystery somewhere else. I'm also not switching to `rootView.findViewById`, because the generated-binding convention is `findChildViewById` and keeping it matches what the build would produce.

One point needs care. The old code failed with a cast exception at the call site if an id pointed to the wrong view type. With the generic call, the unchecked cast happens when the result is assigned to the typed local, so a mismatch still throws a ClassCastException on the same line, just from a different place. Null handling does not change: a missing view returns null, the block breaks, and the existing error path after the block still reports the `id`. I also want to confirm that `findChildViewById` searches descendants the way `a_2.a` does. That is probably the case, but I should check `a_2` before removing the import everywhere, and check whether anything else still uses it.

Other files move to readable names at the same time. `PatternFragment` now uses `requireContext`, `beginTransaction().replace`, `getString`, `initLoader`, `addItemDecoration`, and `MaterialDividerItemDecoration` with `MaterialColors.getColor`. The viewbinding artifact has to be on the module's classpath for the new import to resolve. It probably already is, since these are binding classes, but the build file needs a look.

For tests, I would inflate `fragment_prod_home` and assert that `bind()` returns a binding whose twelve fields are non-null and of the expected types. I would then inflate a root with one id removed, such as `rv_menu`, and assert that the exception names that resource. The same pair of checks should cover the search and main-activity bindings, so the error path stays pinned to the first missing view.